Presenters, repositories and activities report messages to the view with bare integers such as 10091. Nobody can tell what a call site means without looking up the number, and the same value is easy to mistype. Each message code should be referred to by a meaningful name instead.

In AircraftListPresenter, when the received list is empty, the view is given the list first and then `mView.showMessage(10091, "")`. The aircraft list repository passes that same 10091 for null data and transport failures, and 10092 when the error number is 13. The literal says nothing at the call site, so keeping the repository and the presenter in agreement depends on everyone remembering the number. I'll replace it with the existing named code `CommonMessageCodes.AIRCRAFT_DATA_IS_NULL` and add its import. I'm not adding a new enum because the view interfaces still take ints, and that would ripple through every caller.

The behaviour has to stay exactly the same. The list is still shown before the message, and a null list would still throw on `isEmpty()`. The path repository, the activity and the base-code callers such as the big map and weather presenters need the same treatment. A test should confirm that an empty list produces `showMessage` with the AIRCRAFT_DATA_IS_NULL value, which should still be 10091. It should also confirm that a non-empty list produces no message.